The storage check reports total external storage instead of the space the app can actually use, so a nearly full card still passes the minimum-space threshold. Reusing the progress dialog fails to bring it back on screen, and dismissing the alert leaves the user on an unusable screen.

The free-space helper builds a StatFs on the external storage directory and multiplies getBlockSize by getBlockCount. That gives the card's total capacity, not what is left, so the comparison against the 5 MB threshold almost always succeeds. The fix is to multiply by getAvailableBlocks, the blocks free to the app, and keep the long cast so the product does not overflow int. The comment needs rewording so it describes free blocks. Using getFreeBlocks would count reserved blocks the app cannot write to, so available blocks is the better choice. A test should check that a volume with large capacity but little space left fails the threshold.

Two dialog problems sit in the same class. When pgdialog already exists, the code sets it non-cancelable without calling show, so a dismissed dialog never returns. An else branch that calls show fixes that. The alert's click handler dismisses and cancels but leaves the activity open, so it should also call activity.finish(). I still need to check that callers expect the activity to close there.